The image link-out module model is named ImageLinkOutModule2. The "2" suffix is confusing and says nothing about what the class is. It should carry the plain, descriptive name everywhere it is used, so the code reads clearly and new contributors don't go looking for a missing first version.

The ItemTypeMapper interface declares typeForView for ImageLinkOutModule2. ModuleHolderFactory implements it and picks between the minimized and the full link-out layout based on isMinimized. The same type appears in EventDetailMapper, which builds it from ImageLinkOutModuleEntity. It is the constructor parameter of TicketListItemViewModel. It is the target of the `is` branches in HomeModuleViewModelMapper, HomeModuleViewModel, GameOverviewFragment and UpcomingGameDetailsFragment. Nothing about the behaviour is wrong; only the name is.

I'm doing a straight rename to ImageLinkOutModule rather than adding a typealias. An alias would keep the odd name alive. The model class itself and any other references still need a look so nothing keeps the old name. Because typeForView is overloaded by parameter type, the interface and its implementation have to change together, or dispatch and compilation break. A test doesn't need new logic. It should pin down that an ImageLinkOutModule still maps to the minimized layout when isMinimized is set and to the full layout otherwise.